Several POST requests in the app put their parameters in the URL query string: phone-code login, placing an order, resetting the password, card top-up, and setting the payment password. For these calls that means passwords, verification codes and payment data end up in URLs, and servers and proxies keep URLs in their access logs. These values should travel in the request's form body instead, with nothing in the URL. Callers should keep passing the same parameter map as now, and the server should receive the same key/value pairs.

In the Api interface, reqLogin, reqMakeOrder, reqUpdataPassWord, reqCardTopup and reqPayPwsSet are all @POST methods that take a Map<String, String> marked @QueryMap. Retrofit encodes every entry onto the URL, so a new password or pay password becomes part of the request line, and the POST body stays empty. These five carry credentials or payment details, so I am moving them first. Other POSTs, such as the plan pay call and the pay SMS call, keep @QueryMap for now.

The fix is to mark each of the five methods @FormUrlEncoded and change the parameter to @FieldMap. The values are then sent as an application/x-www-form-urlencoded body. I prefer this to a JSON @Body because the backend already reads these as plain key/value parameters, and form fields are the closest match. Many backends read query and form fields the same way, but I still need to check that each of these endpoints accepts body fields. The Java signature keeps the same Map<String, String> type, so callers compile unchanged. The trailing "?" in the paths stays and is harmless. One edge case needs a look: Retrofit rejects null keys or values in a @FieldMap. @QueryMap behaved the same way, so callers that build these maps probably already avoid nulls, but I'll check them.

A test should confirm the behaviour at the request level without a network. I'll build a Retrofit instance whose callFactory just captures the outgoing okhttp Request, with the RxJava2 adapter and Gson converter. Then I call reqUpdataPassWord with a single "newpassword" entry and subscribe. The test asserts that the URL does not contain "newpassword" and that the body, written to a Buffer, reads exactly "newpassword=new55555". That covers both halves: the value is gone from the URL, and it is form-encoded in the body.